The shared render objects in GameConfig carry names that have nothing to do with what they hold. The TerrainMesh instance is called difficultySettings, the LightingProgram is fogSettings, the ShadowRenderer is playbackState, and ScreenProgram, ColorProgram, TextRenderer and the two SpriteProgram instances are named after lights. Anyone reading the road or race rendering code is misled about which buffers and programs are being touched. I want each of these static fields named after the object it holds, with every use across both activities and the renderers updated to match. Behaviour must not change.

In the road renderer, the method that rebuilds the terrain strip writes into GameConfig.difficultySettings.initialVertices twice. It writes 32 slices of 18 floats each, indexed from the back with (31 - i) * 18. The first pass sets X from track.widths plus or minus 0.5. Offsets 3, 6 and 9 also get track.shifts added. Y is sides[i], with heights[i] added at offsets 4, 7 and 10. The result is copied into vertexBuffer. The second pass flattens X to plus or minus 0.5 and keeps the same Y values, and that result goes into shadowVertexBuffer. The field is a TerrainMesh, so "difficultySettings" is simply a wrong name. In this file the name makes the terrain and shadow geometry look like game-rule data.

The cause is the field declarations in GameConfig. Eight static render holders have names unrelated to their types, for example pointLight for a ScreenProgram and lapLight and fogLight for the two SpriteProgram instances. The way to fix it is to rename the declarations and every reference. I will not add accessor methods or wrap the fields in a container. That would mean touching every call site anyway and would add indirection nobody asked for. Aliasing the old names next to new ones would leave the confusion in place. A plain rename keeps the static-field access pattern the rest of the code already uses.

The new names follow the types: screenProgram, colorProgram, textRenderer, shadowRenderer, lightingProgram and terrainMesh. The two SpriteProgram instances need something that tells them apart. The one built with argument 1 becomes spriteProgram. The one built with 0 becomes depthProgram. That name is my inference about the role of the 0 variant, and I should check it against the shader setup in SpriteProgram before settling on it. spriteRenderer already has a sensible name and stays as it is.

This file has no logic change. The ordering matters and must survive as it is. vertexBuffer has to be filled before the second loop overwrites the shared initialVertices array, which the existing comment already states. The position(0) resets after each put must stay too. I only change the receiver name on those calls.

Other places need updating as well. The GameConfig declarations and applyLights must change. In applyLights the null fail-fast getClass calls go through lightingProgram, shadowRenderer and terrainMesh. The onSurfaceCreated-style setup in both NightRiders and TVNightRiders instantiates these objects, and RaceScene's shadow and final passes use them heavily. Other renderers probably reference pointLight, roadLight and the rest as well. A project-wide search for each old name should come back empty before I am done. The compiler catches any reference I miss, since the old fields will no longer exist. Reflection or string-based lookups of these names would not be caught. I don't expect any, but the search covers that case too.

Testing is mostly a matter of the build compiling. A useful regression check is a unit test that seeds widths, shifts, heights and sides for the road update. It should assert that terrainMesh.vertexBuffer holds the shifted, widened X values and that shadowVertexBuffer holds the flattened plus or minus 0.5 X values with identical Y values. That pins down the copy-before-overwrite ordering. A quick render on both the phone and TV activities should confirm nothing visual shifts.